Several mapper classes, ProfileStateMapper among them, implement a project-local interface y7.j_2 with an apply_2 method instead of RxJava's own function type. That makes them awkward to pass straight to map/flatMap operators and harder to read. They should implement RxJava's standard Function directly.

ProfileStateMapper takes a GroupInfo and an int type. Through y7.j_2<Any, Any> it overrides apply_2. When type is 0 it casts the input to Optional<Profile>. Any other type treats the input as MyPhoneState and maps it to a members stream. The name j_2 and its apply_2 method are unclear and say nothing about their purpose. Every Rx call site probably needs an adapter or a j_2-specific overload to use these mappers. Changing the supertype to io.reactivex.rxjava3.functions.Function<Any, Any> and renaming the override to apply lets the mapper plug straight into operators. I could keep j_2 and make it extend Function, but that keeps an odd extra layer alive.

The branching by type stays untouched. Only the signature changes.

The same switch has to happen in the other mappers at once, for example ForwardExtensionMapper, CallPipelineMapper, and the Java SetMapper. Some of them currently use nullable Any? in apply_2. These become non-null, which suits Function's contract.

Any caller that invokes apply_2 or expects j_2 still needs a look, probably where these mappers are built and handed to Single/Observable chains.

A test should confirm two things: type 0 maps an Optional<Profile> as before, and the mapper can be passed directly to an Rx map.